The main screen's bottom tabs are incomplete. A user signed in with role "3" (a project manager) sees only 首页 and 我的. They get no 项目 tab and no 工友 tab, so they cannot reach their project book or their workers by team. Role "2" users get a 工友 tab, but nobody gets 项目.

Both pages now build, so they should appear in the main screen's tab order. Everyone should see 首页, 项目, 工友 and 我的. Role "2" users should keep the managers list under 工友, and every other role should get their own workers page there.

Right now `pages()` in MainActivity builds the tab list in this order: home (HomeFra2), then ManagersFra only when roleId is "2", then BaseInfoFra. Two commented-out lines hold the intended 项目 page (AccountBookFra) and the role-switched 工友 page (MyWorkerFra). They were left disabled because those fragment classes were not yet in the build. That is the whole cause: nothing is broken logically, the tabs were just parked.

The fix is to do what those comments already describe. I import AccountBookFra and MyWorkerFra and add 项目 unconditionally after 首页. I replace the role-"2"-only line with a 工友 entry that is always present. That entry uses ManagersFra for "2" and MyWorkerFra otherwise. I also drop the "add a line here once the fragment builds" note from the javadoc. I keep the existing Page construction and the icon pairs the comments named, so the tab count and order change but the tab-building code does not.

One consequence is that role "2" now also gets the 项目 tab. That follows the commented design rather than any new decision. Any other role, not just "3", falls into MyWorkerFra, so those roles probably need a look.

Tests should open MainActivity signed in as role "3". They should find the tabs by their 项目 and 工友 labels rather than by index, click each one, and check that the right fragment's content comes up. That means the project lists and actions, and the worker list with its new-worker paths. Because more pages now load and show toasts at startup, existing tests that assert on the latest toast may need to check whether a given toast was shown, or wait for the expected text.